Each GL-backed test class (the mirror editor, collage, camera and camera-grid tests) carries its own copy of the helpers that advance the main looper and poll for work done on another thread. The copies have drifted apart. Some wait 5 s and others 30 s, and some idle the main looper while polling and others only sleep. Waits that depend on the looper can therefore stall or give up too early. These tests should share one wait and one idle with the same behaviour everywhere.

Right now `MirrorEditorTest` has a private `idle(ms)` that calls `idleFor` on the main looper. It also has a private `await(Callable<Boolean>)` that sleeps 10 ms up to 500 times, which is about 5 s. It never idles the looper while it waits. Its `operations` reader repeats that same sleep loop inline. `CameraTest` has another `await` that idles the looper and sleeps, up to 3000 times. `CollageActivityTest` and `CameraGridTest` write out bare sleep loops. Only the collage picker loop idles the looper as well. If a GL, CameraX or loader thread posts its result back through the main looper, a loop that only sleeps can wait out its whole budget for nothing.

I'll put `idle(long)` and `await(Callable<Boolean>)` into `GlTestSupport`, next to `GL` and `entries`, which these tests already import statically. The shared `await` follows the camera version. It makes up to 3000 attempts, sleeping 10 ms each time and then idling the main looper, so the budget is about 30 s. I'll put the sleep before the idle. I'm making the more generous wait shared instead of shrinking the camera one, because CameraX needs the time. A condition that is already true still returns at once, so fast tests stay fast. In the mirror test's `operations` helper I'll await the field being non-null and then read it once. I'll keep the null fallback to an empty list, so a timeout still gives an empty list and not an NPE.

Every test class then drops its local helpers along with the `Looper`, `Duration` and `Callable` imports they needed, and imports the two shared helpers statically. Each inline loop becomes a single `await` with the same condition. The tests should keep their current assertions, and they should pass the same way once they are on the shared wait.